The MFU request builders check for null arguments through an unclear helper, `kp.o`, called as `o.g(value, "name")`. Readers cannot tell what the call does. The builders should use the standard, readable Kotlin null-parameter check instead, so the intent is obvious. Behaviour must stay the same.

Today MFUDeleteFuelDetailsRequestBuilder calls `o.g(...)` in several places. The constructor uses it on fuelDetailsId, and setUserId and setAuthToken use it before storing their values. The name `kp.o` says nothing. Judging by the argument pairs and the field names passed, it is probably a null guard on a non-null parameter. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter(value, name)` for that job, so I will import `kotlin.jvm.internal.Intrinsics` and call it in place of `o.g`. I am not writing a hand-rolled `Objects.requireNonNull`, because that could change which exception is thrown and the message text that callers may depend on.

The same pattern appears in the sibling MFU builders: DeleteUser, GetModel, GetBanner, DocumentStatus, the notification builders and InsertOrUpdateFuelDetails. They should all switch together, and any other users of `kp.o` still need a look. Nothing else changes. userId and authToken still start as null and are only set through the setters. A test should pin this down: a null argument to the constructor or to either setter still throws, non-null values pass through to build(), and each setter still returns the builder.